The tree view model has drifted from Kotlin conventions and from its own callers. Some node data is exposed through getter-style functions while callers expect properties, and the generic bounds don't line up. Bring the model and its callers into agreement so the module compiles cleanly again.

Right now TreeBranch has a getLastChild() function. It returns the last loader, else the last branch, else the last leaf, but only when isSubNodesAreShowing() is true; otherwise it returns null. In ZCRMTreeView the decorator lambda calls node.getLastChild()?.getRowIndex(), in Java-getter style. Elsewhere the code already treats rowIndex as a property, for example header.rowIndex in TreeViewIndexCalculator and ?.rowIndex in TreeViewLineDecorator. So I'll turn getLastChild into a computed lastChild property and keep the same fallback order and the same null-when-collapsed behaviour. It has to be a custom getter rather than a stored val, because the answer changes when the branch expands or collapses and when children are added.

The calling code has to follow. ZCRMTreeView will use node.lastChild?.rowIndex. Its generic parameters need a T : Any bound to match TreeViewLineDecorator<T : Any> and TreeViewIndexCalculator<T : Any>. The indexer will call isSubNodesAreShowing as a function. Star projections replace the raw TreeNode casts. A test should check that lastChild is null when the branch is collapsed, and that it picks loaders before branches before leaves.